On the AEPS screen, the generated receipt sometimes never prints: the WebView that renders it can be lost before its page finishes loading. Also, the bank and service dropdowns can crash when Android reports a selection with no item view. Printing should happen reliably, and selecting from the dropdowns should never crash.

Both receipt paths, loadHtmlForPrint and the routine that builds the receipt from status, amount, ccf, total and balance, create a WebView and keep it only in a local variable. Printing is started from onPageFinished, so the page has to finish loading after the method returns. Nothing holds the view in the meantime, so it can be collected or torn down before the print adapter runs. I'll store each new WebView in an activity field, receiptWebView, so it lives as long as the activity and the last receipt view stays reachable. That also gives a Robolectric test a handle on it. NPAdharpay has the same pattern and needs the same fix, keeping its WebView in this.webView.

The two OnItemSelectedListener overrides declare selectedItemView as a non-null View. The platform can pass null there, and Kotlin's parameter check then throws before the body runs. Making the parameter View? fixes this, but I still need to check that neither body dereferences it. A test should select items on both spinners and should confirm that finishing a receipt page produces a print job.